Copying one Performer from another can leave a stale screen point behind when the source has none. Separately, a performance can end up with no equipment type in some cases. After a copy the target should match the source, and a missing equipment type should always fall back to type 1 and group 1.

In the copy routine, screenPoint is only assigned when src.screenPoint is non-null. When the source has no point, the target keeps whatever it had before, so the copy does not really mirror the source. I'll set screenPoint to null in that case, which keeps the existing defensive new Point copy when a point is present. The other fields after it (marked, hidden, flags) are already copied unconditionally.

The equipment fallback condition reads !performance.hasEquipmentType() && create | !performance.hasBodyType() | replace. Because | binds tighter than &&, this means "no equipment type and (create or no body type or replace)". So a performance that already has a body type, outside create or replace, is left with no equipment type at all, even though the comment says type 1 and group 1 are the fallback whenever none was set. The fix is to test only !hasEquipmentType(). Tests should check that copying from a source with a null screenPoint clears the target's point. They should also check that a performance with a body type but no equipment type, with create and replace both false, gets type 1 and group 1.